In the month picker list, highlights leak and get lost as rows are reused while scrolling. When no custom text color is set, a month that was once selected or highlighted can keep white text on a plain background, so it is hard or impossible to read. The current month's highlight can also be wiped out in the same bind. Unhighlighted months should always show the layout's normal text color, and the current month should keep its highlight.

In `onBindViewHolder`, the current-month branch sets white text and then sets `currentMonth` to "22" so it only matches once. It is followed by a separate `if (month.isSelected) … else …`. For a current month that isn't selected, the else branch then runs too. It nulls the background and may reset the text color, which probably undoes the current-month styling just applied. The else branch also only touches the text color when `textColor != 0`. With the default of 0, a recycled holder that last showed a selected or current month keeps its white text on a null background.

I'll chain the checks as `if / else if / else`, so the current month's branch wins and is not overwritten. For the reset case, I'll store the holder's original `textColors` in the `ViewHolder` when it is built, before any bind changes it. Then the else branch restores that when `textColor` is 0. Keeping a `ColorStateList` rather than one int also keeps any state-based colors from the layout. A test should bind a selected month, rebind the same holder with an unselected one while `textColor` is 0, and check that the layout's color comes back. It should also check that an unselected current month keeps its highlight.